The auto-scrolling image pager has three faults. It crashes when it is given an empty list of images. Every time it is set up again it starts another auto-scroll timer, so pages advance faster and faster. It also keeps scrolling and holding resources after the view leaves the screen. The pager should handle an empty list without crashing, and should run exactly one auto-scroll at a time. That scroll should stop when the view is detached and start again when it is reattached.

The setup method sets the adapter and the page margin. It then unconditionally calls gallery_out.getChildAt(0).setBackgroundResource for the selected indicator. With an empty item list there is probably no child at index 0, so this throws. After setting clip children and the page change listener, it creates a fresh single-thread scheduled executor and schedules ViewPagerTask every 3 seconds. It never shuts down the executor it created before, so calling setup again leaves the old executor running next to the new one. Nothing stops the executor when the view goes away either. The task probably posts to `handler`, which then keeps the view alive and keeps working after it is gone.

I will guard the indicator call with item.size() > 0. Before creating a new executor I will shut down and null out any existing one. I will only schedule a new one when there are items. I am tying the lifecycle to onDetachedFromWindow instead of relying on callers to stop the pager. That method shuts down the executor and clears pending handler messages. onAttachedToWindow restarts scheduling only when item is non-null and non-empty and no executor is running. The null check matters because attach can happen before setup has assigned item. The shutdown checks keep attach from creating a duplicate. A test should cover four things: an empty list that does not crash, a single active schedule after setup runs twice, no page advance after detach, and scrolling that resumes after reattach.